The ImageViewStyle constructor checks its non-null parameters through computeAxisDuration.values, a helper with an unclear name. It should use the standard Kotlin runtime null-parameter check instead, matching the other classes being converted, so that the intent and the failure behaviour are clear and consistent.

Today the ImageViewStyle constructor passes location, size, shape, acceleration and velocity, each with its parameter name, to computeAxisDuration.values before assigning fields. The name tells a reader nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter is the standard form for this check. I'm switching to it across a batch of classes, including StringHolder, TraceId and VisitUtmTerm, so ImageViewStyle should follow. I keep the same five parameters, in the same order, with the same name strings. The primitive and boolean arguments stay unchecked, as they are now. I need to import kotlin.jvm.internal.Intrinsics.

I'm not wrapping the checks in a local helper. The direct calls match the other converted classes. A test should pass null for each of the five reference parameters and expect the Kotlin null-parameter exception naming that parameter. Valid arguments should still construct normally.